SessionPreferences is read through Java-style getter calls such as getJobTitle(), getAuthToken() and getParameterGps() at its call sites. This reads awkwardly in Kotlin code. Callers should read these values as plain Kotlin properties. The tracking behaviour must stay exactly the same.

Right now startTracking in TrackerServiceInvoker calls sessionPreferences.getJobTitle() twice and getAuthToken() once. It only goes on to the logged-in check when the job title is JobTitle.TOW_OPERATOR and an auth token is present. SessionPreferences is becoming a class that exposes jobTitle, authToken and parameterGps as Kotlin properties, so the explicit getter calls should become property access. If the getters go away, every caller has to switch. TrackerService reads parameterGps for the location interval and checks jobTitle and authToken before pushing positions, and CheckOutMenuActivity passes jobTitle to its presenter. Other call sites probably exist and still need a search.

The conditions themselves stay unchanged: a null job title, a different title or a missing token still leaves the service unstarted. The comment about getParameterGps() is reworded so it names the new property. The `!!` on parameterGps remains and still throws if the value is unset. A test should confirm that tracking starts only for a tow operator with a token.